The /build command misbehaves in several cases. Running /build on while build mode is already on, or /build off while it is on, sends the right message and then also prints the command usage. /build check with the name of an offline or unknown player says that player's build mode is off instead of saying the player is not online. /build check with no name gives no proper usage hint. Each case should send exactly one message: on/off answers once, check reports online targets correctly, and missing arguments produce a configurable usage message.

At present several branches of onCommand send their message without returning. The "on" branch does this when the player is already in the build set. The "off" branch does it when the player is in the set and gets removed. The check branch does it when it sends Check-Fail. All of these fall through to the final return false, and that makes Bukkit echo the usage text after a message has already gone out. The comment above that return even lists the on/off case as intended. The other sibling branches already return true, so the fix is to give these branches a return true as well. The comment then shrinks to describe only unknown subcommands.

The check logic has a different problem. It tests args.length == 2 and then asks whether build contains getServer().getPlayer(args[1]). getPlayer returns null for a name with no online match, and the set never holds null, so an offline name falls into the "turned off" message. Meanwhile the else branch, which is meant for a wrong argument count, sends Check-Fail using args[1]. With a bare "/build check" that index is probably out of range. I want the branch to test getPlayer(args[1]) != null and send Check-Fail otherwise. That way an unknown name gets Check-Fail. I could have kept the length test and nested a null check inside it. But the length check really belongs ahead of any use of args[1], and missing arguments deserve their own message rather than Check-Fail.

For that message I am adding a config default, messages.Failed-Args, set to "&cUsage: /build check <Player>", so servers can reword it like the other messages. The spot that sends it needs to be where the argument count for check is tested, before args[1] is read. I still need to confirm exactly where that guard sits in the surrounding branches. The permission check on extremebuild.check stays as it is.

The test that counts string values in the written config has to go from 13 to 14. New tests should cover three things. First, /build on twice and /build off twice each produce one line per command, and the mode ends up set, checked by whether the player can then break a block. Second, check should report on for an online player in build mode, off for an online player not in it, and Check-Fail for an unknown name. It should also give No-Perms for a player lacking extremebuild.check and the usage message when no name is given.